The event write screen keeps its chosen dates in one date-range type, while the date field used by the event form keeps them in a different one. Two shapes for the same start/end selection have to be kept in step. They invite mismatches between what the pickers show and what the form validates. The time and date pickers on this screen should work on the same selected-date value that the form field uses. Picker behaviour must not change: clearing rules, one-minute filling, defaulting to today and the midnight normalisation all stay as they are.

Today this file imports eventmessage.EventDate.DateRange and uses it everywhere. TimeRangePicker, DateRangePicker and their apply helpers use it, and EventWriteView holds it in a remembered state that starts as DateRange(). The helpers read and write its start and end properties. applyStartTime sends DateRange(null, null) when the start time is cleared. Otherwise it places the picked time on the existing start's date, or on today, and fills a missing end with start plus one minute. applyEndTime mirrors this: it fills a missing start with end minus one minute. applyStartDate and applyEndDate clear only their own side when given null. When given a date, they set it to LocalTime.MIN.

The need comes from the form field that goes with this screen. DateRangeField is moving from DateRangeValue.Range to DateChoice.SelectedDate. Its FormFieldScope is being retyped to DateChoice. After that, this screen's pickers would still emit an eventmessage DateRange while the field expects a SelectedDate. Something would have to translate between them on every change. I want both sides to hold the same value, so the pickers here move to app.ui.warning.DateChoice.SelectedDate too.

I could write a small mapping between DateRange and SelectedDate at the boundary and leave this file alone. The code makes that tempting, since every helper already funnels through one onChange callback. But a mapper is exactly the drift I want to remove. It would also keep an eventmessage model type inside UI state, where it is only loosely related. Retyping the helpers and composables directly is mechanical. It also leaves one representation for the selection.

The renaming is the part to get right. SelectedDate calls its fields startDateTime and endDateTime, not start and end. Every read, every named argument to copy, and every picker binding has to switch. The pickers affected are DatePicker's date and TimePicker's startTime. I rely on SelectedDate offering copy with those parameter names. I also need a two-argument constructor that accepts nulls and a no-argument constructor for the initial state. The other file already calls it with named nulls and positional values, so this probably holds. The no-argument default still needs a check against its definition.

The behaviour must stay byte-for-byte the same. The time pickers still clear both ends on null, while the date pickers clear only one side. The plus-one and minus-one minute fills still apply only when the other end is missing, and an existing end or start is kept. Dates still fall back to LocalDate.now(). Apart from this file and DateRangeField, I still need to look at anything else that calls TimeRangePicker or DateRangePicker. I also need to check whatever later turns dateRangeState into an EventMessage. That code probably expects the old type or the old field names.

A test should pin down these cases. Clearing either time gives a selection with both ends null. Picking a start of 10:00 with no end gives an end of 10:01 on the same date. Picking an end of 18:00 with no start gives a start of 17:59. An existing opposite end is never overwritten. With no prior date, the picked time lands on today. Picking a start or end date yields midnight. Clearing a date leaves the other side untouched. Finally, the initial state has both fields null.